The newspaper ordering in the publications home feed is combined through an opaque helper, dn.a_2.b, whose name says nothing about what it does. Readers have to go and look it up to learn that it sorts by date and then breaks ties by title. The code should state that intent directly, and the sort order must not change.

Today the feed sorts the newspaper catalog items with CollectionsKt.sortedWith. The comparator it passes is built by dn.a_2.b from a DateSort and a TitleSort. That helper takes two comparators and probably chains them: the first decides, and the second only settles ties. The same unclear family shows up elsewhere in the codebase, such as dn.a_2.a for comparing values and bn.o_2.D for addAll. I want to replace these with the standard Kotlin stdlib functions they correspond to. Here that is ComparisonsKt.then from kotlin.comparisons, which composes comparators in exactly that first-then-second way.

Swapping the helper directly for the stdlib function keeps the argument order: DateSort stays primary and TitleSort secondary. It also avoids writing a new comparator class. The file needs the ComparisonsKt import. I should confirm that dn.a_2.b really has then-semantics and does not, say, reverse the order. A test should build newspapers that share a date but have different titles, plus some with distinct dates, and pin down the resulting order. It should also cover an empty list, since the content card's empty flag depends on it.